The files key screen's layout code calls the shared column helper with named arguments, so it stops building as soon as that helper's parameter names change. The screen should keep compiling, with the same spacing for the root, header and list columns.

FilesKeyActivity.onCreate builds three columns through FilesUi.column: the root with padding = 0 and gap = 16, the header block with padding = 24 and gap = 8, and the scrolling list with padding = 24 and gap = 8. Every call names its arguments, so the activity depends on the helper's parameter names staying padding and gap. Since the helper is being reworked elsewhere, probably with renamed parameters or in a form that does not accept named arguments, these calls would break the build.

I'll pass the values by position in the order padding, then gap, keeping the same numbers. Renaming the arguments to match the new names would couple the call sites to them again, while positional calls only rely on the order. The risk is that the order itself changes, so I still need to confirm that FilesUi.column takes the padding before the gap. Other callers of the helper probably need the same treatment. A check should confirm that the project compiles and that the root, header and list columns lay out with the same padding and spacing as before.